Calling the Function constructor with a body that has a syntax error does not fail at the call site today. The parser prints a message, but script code gets back a function with an empty body and carries on. The constructor should raise a catchable script error instead, so broken code is noticed where it is created.

CallFunction takes the last argument as the body, defaulting to an empty string, and hands it to JScriptManager.RuntimeCompile together with fn's code block. It then wraps fn in a JSbxValue and returns it. RuntimeCompile reports syntax errors only by printing them, so nothing tells the caller that compilation failed. The sign I can use is the code block: a failed compile probably leaves it empty. So right after compiling, if fn.GetCodeBlock().GetSize() is 0, I throw a JSbxException with "syntax error in function body". Changing RuntimeCompile to return a status or throw would be the fuller fix, but it has other callers, so for now I keep the change local. Eval's EvaluateSourceCode gets the same check with its own message.

The edge case that worries me is the empty body, which is also what you get with no arguments. The doc comment promises an empty body in that case. Whether RuntimeCompile emits anything for an empty source decides whether the block size is 0. I still need to check that it writes at least one instruction (a return, for example) for an empty body. If it does not, new Function() would now throw. A test should pin down three things: a bad body throws a catchable error, new Function() and a blank body still return callable functions, and a valid body keeps working.